The outer dialog no longer compiles once the screen-selection dialog's factory hands back a plain AndroidX dialog fragment instead of our own base dialog type. The "fault place" and "select screen" pickers have to keep opening and reporting the picked item back through the callback.

In OutterDialog, the click handler for check_faultplace_btn, fault_place_tv and search_screen_btn calls SkyScreenDialog.getInstance with a mode value (0 or 2), the order and a CallBackInterface. Their onSelected callbacks store the chosen item in faultPlaceItem or mScreenItem. The local variables holding the result are declared as BaseDialogFragment. SkyScreenDialog is probably changing in another file to extend androidx.fragment.app.DialogFragment directly, so getInstance's return type no longer fits that declaration.

The simplest fix is to type both locals as androidx.fragment.app.DialogFragment, written fully qualified. Casting back to BaseDialogFragment would fail at runtime, and whatever is done with the variable afterwards, probably just showing it, is available on DialogFragment. I still need to check that later uses in these branches need nothing specific to BaseDialogFragment. The fix is right when both pickers open and onSelected still fills faultPlaceItem and mScreenItem.